When restoring or backing up connection settings fails, the app gives the user no sign of it. The error is only swallowed or logged. Users should see a clear message when the backup file cannot be opened or when a backup fails. The reader used to load the backup should also always be closed.

In MainActivity, the restore path reads the backup through a bufferedReader and appends each line to a stringBuilder inside a try/catch that only prints the stack trace. The reader is never closed, so an exception mid-read leaks it. I'll add a finally block that closes bufferedReader. close() itself can throw, so I still need to confirm that the enclosing try in that method catches it. The outer catch around opening the backup only stores e.getMessage() in a local that nothing uses, and the backup method's catch on Throwable only prints the trace and returns false. In both cases the user sees nothing.

The simplest fix is a long Toast in each catch, using "this" as the context. That assumes these catches run on the UI thread, which I should check, because a Toast from a background thread would crash. Bubbling the errors up through callers would mean reworking signatures just to surface a message. A test should force a bad backup file and a failing backup and check that each shows its Toast, and that the backup method still returns false.